The WhoInviteListener callbacks have names that don't match what they do. onUserSelected shows an error toast. onDismiss fires when a follow succeeds. onRefresh and onInviteCancelled fire when Facebook login starts and when it succeeds. startActivityForResult starts nothing and only forwards a result to Facebook. Anyone reading WhoToFollowFragment or the view model is misled. Rename the callbacks so their names describe the events, with no change in behaviour.

Today WhoToFollowViewModel reports API error messages through onUserSelected, which the fragment turns into a short toast. A successful follow calls onDismiss, which only logs. The Facebook login callback calls onRefresh in setLoading and onInviteCancelled in onSuccess. WhoInviteItemViewModel.openProfile calls onInviteSent with a user id, and the fragment uses that to open the profile screen. The override named startActivityForResult only hands the values to facebookCallbackManager.onActivityResult, and the fragment's own doc comment admits no activity is started. The names are probably left over from a generic listener and describe none of this.

I'll rename each method after what actually happens: openProfile, showError, onFollowSent, onFacebookLoginStarted, onFacebookLoginSucceeded and deliverFacebookResult. I'll also give the parameters meaningful names, including those of onFollowChanged. I'm renaming rather than splitting the interface into separate listeners, because the adapter passes one shared instance to every row and the view model uses the same object. That means the interface, the fragment's overrides, the view model's call sites and doc comments, and the item view model all change together.

The bodies and argument order stay exactly as they are. deliverFacebookResult keeps passing requestCode and resultCode swapped relative to its own parameter order, as the current override already does. I'll leave that alone here and check separately whether the callers pass the values in the order onActivityResult expects. Any other implementers or callers of the interface still need a look. A test should pin down that each view model event reaches the correctly named callback.